When creating a bank card from the try header view fails, the loading spinner never goes away. It stays on screen after the error. The spinner should be hidden whenever the request ends, whether it succeeds or fails, so users aren't left facing an endless loading state.

Right now createBankCard posts OnShowHideProgressEvent(true) to EventBus before it subscribes. The matching hide event is posted only from onCompleted, and the doc comment even says the indicator stays visible after an error. In Rx-style subscribers, onError and onCompleted are mutually exclusive terminal events. So when the request fails, the hide event is never posted and the progress overlay stays up while the error is being reported.

The fix is to post OnShowHideProgressEvent(false) at the top of onError, before RestUtils.getError runs and before the error is logged or displayed. That way the spinner is cleared before any error UI shows up. A finally/doOnTerminate-style hook is the alternative, but keeping to the existing pattern of explicit posts in each callback is the smaller change. The doc comment also needs updating to say the indicator is hidden in both onCompleted and onError. A test should check that a failing call emits the hide event exactly once.